The date/time picker field misbehaves in three ways. Tapping an empty field and then cancelling the dialog leaves the field holding today's date, even though the user picked nothing. The `colorCalendar` attribute doesn't tint the calendar icon correctly: a literal colour such as `#FF0000` is ignored, and a `@color/...` reference gives the wrong colour. If `imgCalendar` resolves to no resource, the view fails while inflating. An empty field should stay empty until the user confirms a choice, the tint should follow the colour given, and a missing icon should fall back to the default calendar icon.

When the view (a `LinearLayout`) is clicked, `onClick` checks whether `data` is null. If it is, it writes `Calendar.getInstance().getTime()` straight into the `data` field so the time or date dialog has something to start from. That seeding is the bug. The field now holds a value even if the user backs out of the dialog, so the picker reports a date nobody chose. I want a local `initial` that takes `data`, or "now" when `data` is null, and feeds `DateController.currentHours/currentMinutes` or `currentYear/currentMoth/currentDay`. `data` itself should then only change when the user confirms through the set callbacks.

A cancel still has to be noticed, so each newly built dialog gets `setOnCancelListener(this)`. The time dialog may be a plain `TimePickerDialog` or a `CustomTimePickerDialog`, and the date dialog is always a plain `DatePickerDialog`. This requires the class to be a `DialogInterface.OnCancelListener` with a sensible `onCancel`. That part of the class isn't in the hunks I'm touching, so I still need to check it, because the call won't compile otherwise. I attach the listener only where a dialog is constructed. A reused dialog, one that is non-null and still showing, already has it. The existing `- 1` for the 0-based month stays as it is.

For the tint, `colorCalendar` is read with `typedArray.getResourceId`. Given a `@color/...` reference, that returns the resource id, which then gets used as a colour int. Given a literal colour, it probably returns the default 0, so no tint is applied at all. Switching to `typedArray.getColor` resolves both forms to an actual colour. The default stays 0, and the existing `colorCalendar != 0` check still means "no tint, keep the icon's own colours". One side effect is that an explicit fully transparent colour also reads as 0 and means no tint. That is acceptable.

For the icon, `imgCalendar` defaults to `R.drawable.ic_calendar`, but an attribute that resolves to no resource can probably still leave it at 0. `getDrawable(0, theme)` would then throw while the view is being set up. Guarding at the point of use, with `imgCalendar != 0 ? imgCalendar : R.drawable.ic_calendar`, covers that without changing how the attribute is parsed.

Tests should check that tapping an empty field and cancelling leaves `data` null. They should also check that a dialog opened on an empty field starts at the current time or date. Both literal and referenced colours for `colorCalendar` should produce the expected tint, with an unset colour leaving the icon untinted. Finally, an `imgCalendar` of 0 should inflate with the default calendar icon instead of crashing.